The approved-photo flow for a customer is typed as always having a photo. A customer often has no approved image of a given type in the given state, and then the query yields nothing. Collectors of the flow have no honest way to show "no photo yet" and may break on a missing value. The flow should say openly that it can emit "no photo" and keep emitting as the photo table changes, so the UI can show an empty state.

The DAO's getApprovedPhotoFlow runs the same query as the suspend getLastApprovedPhoto: it filters by eshop customer id, photo type and photo state, orders by approval time, and takes at most one row. The suspend version already returns a nullable CustomerPhoto, but the flow version is declared as Flow<CustomerPhoto>. When no row matches, Room probably has nothing to map and emits null into a stream whose declared type does not allow it. That causes a crash or a hidden null at the collector. The result can legitimately be empty, so the fix is to declare the element type as nullable, Flow<CustomerPhoto?>, and say in the KDoc that null is emitted too. Filtering nulls out instead, with filterNotNull, would leave the UI stuck on a stale photo after the last approved one is deleted. So I am not doing that.

The type change has to carry through. Customer.getApprovedCustomerPhotoFlow and its local result both become Flow<CustomerPhoto?>. Every collector then needs a look so it handles null as "no photo", probably by showing a placeholder. A test should start with no matching row and check that the flow's first value is null. It should then insert an approved photo and check that the flow emits that photo. Deleting the photo should bring the flow back to null.